The color-picker callbacks in SettingsActivity use misleading parameter names. In both the full and the simple picker listener, the first argument to onColorSelected is called dialogTitle, but it is really the selected color's index and gets saved as the color index. The second argument is called colorRes, but it is an actual color value that is stored, applied and broadcast. Anyone reading or changing this code could easily pass a resource ID or a title where a color or index is expected. Please rename these so the names say what the values are. Behavior must stay exactly the same.

Both picker listeners in SettingsActivity implement onColorSelected with two ints named dialogTitle and colorRes. The body shows what they really are. The first goes straight into ThemeSettings.setColorIndex, so it is the picked index. The second is assigned to themeColor, passed to setThemeColor and applyThemeColor, fed to DialogUtils.getActionTextStateList through themeColor, set as ThemeSingleton's widgetColor, and finally sent as the "color" extra of the theme_color_changed broadcast. So the second value is a resolved color, not a resource ID. The names are simply wrong, and "colorRes" is the more dangerous one, because it invites a reader to call getColor on a value that is already a color.

The fix is to rename the parameters to index and color in both the ColorPickerFragment and the SimpleColorPickerFragment listeners, and to update every use inside each body. I could pull the duplicated body into one shared helper, since the two listeners are almost identical. But that changes structure, and this task is about clarity of names only. The two bodies also differ slightly: only the first carries the comment about the broadcast going out last. I'll keep both as they are and just rename. The order of the statements matters, since the broadcast must come after ThemeSettings is updated so receivers see the new values, and it stays untouched.

There is no real edge case, because this is a pure rename of local parameter names. Java parameter names don't take part in overriding, so the interface declarations in the picker fragments don't need to change for this to compile. It would still be worth checking whether those declarations use the same confusing names and aligning them. Similar naming cleanups are happening in neighbouring classes, such as adView in SettingActivity and icons in Share, but they are independent.

Tests should fix the behavior, not the names. Choosing a color should store the index and the color in ThemeSettings and set themeColor. It should update ThemeSingleton's widgetColor to that color, and it should broadcast theme_color_changed with the same color in the "color" extra. Both picker variants should behave identically before and after the rename.